The filter group that flattens entries into render stages keeps its entry list, merged stage list, active stage list and diff results in home-grown collection types, and returns those types from its public API (the filter snapshot and the diff result). Code elsewhere, such as the one-key render path, has to know these private types just to read what the group holds. The group should store and expose its lists as the standard androidx.collection ordered list types. Ordering, locking and the snapshot-copy behaviour must stay exactly as they are today.

Right now GPUImageFilterGroupCompat keeps three lists in ActiveParamSet: `filters` holds the user's entries, `mergeFilter` holds the flattened stages, and `activeRenderFilter` is a scratch list that `activeRenderFilters()` clears and refills with every stage that `shouldSkipRender` does not exclude. Return types and parameters are typed as ListBase. That covers `filterSnapshot()`, `detectingDifferent`, `mergeFilters()`, `renderFilterChain`, and the fields of the public `DifferentResult` data class. So the custom types leak out through the class's surface.

The need is mostly about that surface. The one-key render coroutine is also moving away from its pre-render block type. It now reads the renderer's stage list and calls `prepare()` on any FaceBeautyStage it finds, and it casts that list to `ObjectList<*>`. For that cast to hold, whatever the renderer delegate holds needs to be an androidx.collection list, not ActiveParamSet. I plan to use MutableObjectList for storage and ObjectList for everything read-only. That fits the library's split between mutable and read-only lists, and it keeps callers from mutating what `filterSnapshot()` or `DifferentResult` hand back. I could keep the custom types and add adapters at the edges. That would leave two collection families in play and an extra copy on every draw, so I'm not doing it.

Most call sites translate almost one to one. `forEach`, `add`, `clear`, `contains` and `addAll` all exist on the androidx types, so the bodies barely change. `synchronized(filters)` still locks on the same field object, because the field is still a single final instance. The snapshot is still a fresh MutableObjectList filled under the lock, so callers get an independent copy. `detectingDifferent` relies on `contains`, which compares by `equals`, so stage equality still decides what counts as inserted or removed.

I need to check a few edge cases. ActiveParamSet's name hints at set semantics, and I have to confirm whether it silently dropped duplicates on `add`. MutableObjectList keeps duplicates and insertion order. If the same stage can reach `mergeList` twice, for example through a nested group plus a direct entry, the rendered chain could change. In `mergeFilters`, the bridging branch chains `mapNotNull` and `filterIsInstance` on whatever `GPUImageFilterGroupBridging.mergeFilters()` returns. ObjectList is not an Iterable, so if that return type also moves to ObjectList, that chain needs `asList()` or a plain `forEach` loop. The reused `activeRenderFilter` still overwrites the previous result on each call, so nobody may hold onto it across draws.

Other code has to change alongside this. Every caller of `filterSnapshot()` and every consumer of `DifferentResult.insertList` or `removeList` that treats them as Kotlin collections needs adjusting. ObjectList has `size`, `get`, `forEach` and `asList()`, but standard collection extensions won't resolve directly. The renderer's lazy `portraitSkinUnify` delegate probably also needs to produce an ObjectList so the cast in the one-key path succeeds. Any remaining imports of ActiveParamSet or ListBase should go, and if nothing else uses those types, probably the types themselves.

Tests should pin down several behaviours. `filterSnapshot()` returns a copy that later mutations don't affect. `detectingDifferent` reports exactly the added and dropped stages, with repeated stages handled however the old type handled them. `mergeFilters()` keeps entry order and expands nested groups in place. It also still throws for entries that are neither a stage nor a group. `activeRenderFilters()` leaves out skipped stages and reflects only the latest call.